The test comments, starting with LaunchTest, tag each test with job numbers such as "Jobs 1, 2 and 21" and "job 21". Those numbers point to a list the reader of the test suite doesn't have. Each comment should instead say plainly what behaviour it covers, so the tests explain themselves.

In LaunchTest, the javadoc on launchOpensTabsOnSchedule begins "Jobs 1, 2 and 21:". An inline comment before the pause/stop/destroy step reads "job 21: the last screen closing exits". The tests in the other suites are labelled the same way, for example "Job 6" in ScreensTest and "Job 4" in MatchTest, and RulesTest refers to "the match and schedule jobs". The numbers mean nothing unless you have some outside list, and the words after the colon already describe the behaviour. So I drop only the job prefix and keep the description. Where dropping it leaves the sentence unclear, I name the screen instead, as in "The match screen of an ended match" or "The standings table".

Only comments change. No test names, assertions or logic are touched, so there is no behaviour to pin down. The existing tests should pass exactly as before.

I change every suite together so that no job numbers are left behind. Afterwards I should search the rest of the project for other "Job" references that point to the same list.